When the pick-up-by-PIN dialog is open on an incoming parcel's detail screen, pressing back should dismiss only the dialog. The user should land back on the parcel detail, with its actions such as "Open remotely" still there, and not be taken out of the detail entirely.

The existing test for J10 covers only the happy path. It opens the detail, taps "Pick up with PIN", waits for "Your PIN", and checks that the parcel's PIN is on screen. Nothing checks what back does from that dialog. Back probably falls through to the detail screen's own back handling and pops the detail as well. The dialog's dismissal should consume the back press itself, so the fix belongs in the dialog or detail code in other files. It still needs a look at how back dispatch is wired there. Working around it by, say, reopening the detail afterwards would be the wrong approach.

I extend PickUpByPinTest rather than adding a separate test, since it already builds the dialog state. After dialog.back(), the test asserts that "Your PIN" is no longer found on host(). It also asserts that "Open remotely" still is, which proves we are on the detail and not somewhere else that merely lacks the dialog. That needs assertNull imported, and the class doc should describe the back behaviour too.